The notification consent and push-state flow reads its stored flags through the numbered helpers `SpUtil.getBoolean2` and `SpUtil.getBoolean3`. Neighbouring code is also moving to the utility API's current names, and these reads should go through the single `SpUtil.getBoolean` so the class builds against that API. The visible behaviour must not change. A fresh install still sends the push state or shows the consent dialog. Stored consent and the settings switch still gate the report. A previously rejected notification permission still stops non-server updates on API 33 and later.

Today the push-state logic branches on whether `SdkSessionManager` holds a push contract. Without one, it reads "preference_param_settings_push_state" with a default of true and sends only if that is on. With a contract, "preference_param_show_push_terms" (default true) decides whether to launch the consent dialog. Otherwise stored consent in "preference_param_push_terms" must be true, and so must the settings switch. Separately, on API 33 and later with pushState 1, a true "preference_permission_notification_reject" makes a non-server update log a warning and return. Every one of these reads goes through `getBoolean2` or `getBoolean3`. Other call sites in the module are being renamed to match the current utility API, so this file should follow.

The fix is to swap each call for `SpUtil.getBoolean` and keep the keys and explicit defaults exactly as they are: true, true, true and false. I considered adding a local wrapper that keeps the numbered names. It would only hide the mismatch, so I call the real method directly. The delicate spot is the consent read. `getBoolean3` was called without a default, and the two-argument `getBoolean` is used in its place. I still need to check that overload's default. If it returns anything other than false for a missing key, devices that never answered the dialog would start reporting. The nearby comment still names `getBoolean3` and probably deserves a wording update later.

Tests should pin the defaults down. On a fresh install with no contract, the state is sent. With a contract and no stored values, the dialog launches and nothing is sent. When the dialog was already shown and no consent is stored, nothing is sent. With consent stored but the settings switch stored off, nothing is sent. On API 33 with the reject flag stored and `isServerUpdate` false, the method returns before updating. The same case with `isServerUpdate` true proceeds.